The shared fragment base class exposes members with unclear or inconsistent names, such as `Ab`, `hc`, `nc`, `mc` and a vaguely named toolbar setter. This makes fragment code like the damaged-card screen hard to read and maintain. Callers should use clear, consistent names, and behaviour should stay exactly the same.

Today `DamagedCardFragment` configures its toolbar with `setToolbarMode(4)` after setting its title. Its static factory turns a null argument into an empty `Bundle` and hands it to `Ab`. Neither name says what it does: `Ab` actually attaches the fragment's arguments, and the toolbar call takes the same integer 4 that other profile screens pass. The base class is getting descriptive names: `setArguments`, `setToolbarTitleRes`, `show` for dialogs, `setTitleText` and `shouldInterceptBack`. So every subclass and caller has to switch in the same step, and that probably includes Kotlin fragments like `EcoBillPersonalInfoFragment`. Otherwise calls to the old names probably stop compiling.

Here I only swap the two calls. The argument values stay the same, and so does the null-to-empty-`Bundle` guard. The factory still always passes a non-null `Bundle`. I'd pin that down with a test: calling the factory with null should give a fragment whose `getArguments()` is an empty `Bundle`. A second test should check that the toolbar still ends up in the same state for the value 4.